The limb-swing code in the ridden-mount travel logic uses opaque local names (d1, d0, f1, and d0, d2, f6 in one copy) for the horizontal step and the swing target. This makes the mounts hard to read and compare. Rename them to say what they hold, with behaviour unchanged.

In the ridden branch, the code saves field_70721_aZ into field_184618_aE. It then takes the X and Z differences between func_226277_ct_/func_226281_cx_ and field_70169_q/field_70166_s, and computes the horizontal step length times 4, capped at 1. It eases field_70721_aZ 40% toward that value and adds the result to field_184619_aG. The locals are named d1 for X, d0 for Z, and f1 for the target. In another mount, d0 is X, d2 is Z and the target is f6. The same name means different axes in different mounts, which invites mistakes. I'll rename them dx, dz and swing everywhere the block is copied. I'm keeping the arithmetic, the cap and the 0.4 factor exactly as they are. Pulling the block into a shared helper would be tidier, but that touches every entity's structure, and this should stay a pure rename.

Other mount entities carry the same block and get the same rename. A few comments there still say "f1" and probably need a look. Since nothing functional changes, a test would only need to pin down that the swing values stay identical for a given movement. For example, a 0.1-block step should still give a target of 0.4.